New Robolectric tests for points and income screens (a top teacher's income, rules and withdrawal, the headmaster's school income, sign-in and point tasks) need to log in, open the 我的 tab, and read the logged-in user's token. Today those steps live privately in the video tests, and the token helper sits on another video test class. The withdrawal test also has to reach a list inside a bank-picker dialog. Shared test helpers are wanted so the new suites can do all of this without copying code.

Right now MyVideosTest has its own static myTab(account). It logs in, starts MainActivity, taps R.id.ll_my, waits for MyActivity, and then waits until Constant.studioId is non-empty. That test also fetches the token through WatchVideoTest.token(). The new IncomeTest and SignInAndTasksTest live in a different package, points, and they import Taps statically. I could point them at MyVideosTest and WatchVideoTest, but that would tie unrelated suites to each other. So I'll move myTab into Taps unchanged, including the studioId wait, because the income screens probably depend on that data being loaded. I'll add a token() in Taps that reads "token" from SPUtils.getInstance(). MyVideosTest then drops its copy and its MainActivity import, and calls the shared token(). WatchVideoTest's own token() is probably left alone and still needs a look.

For the bank picker, the test gets the dialog's decor view from ShadowDialog and needs the ListView inside it, which has no id I can rely on. I'll add a generic find(root, type). It returns root itself if root is an instance of the type. Otherwise it searches children depth-first and returns the first match, or null if there is none. It only descends into ViewGroups, so a leaf view that doesn't match ends that branch quietly. The tests pin this down by tapping entry 0 of that list, then checking the withdrawal toasts and that the balance afterwards is 220.00.